The home gift-package popup no longer builds or behaves correctly against the rest of the home module. A custom-page link with pageType 0 goes through an unclear helper from an unrelated package instead of opening the shop's second home page. The exposure event is sent through a misspelled tracking method name. The background image load clones Glide's request options by hand. I want the popup to open the second home page for pageType 0 links and report its exposure through the proper tracker. It should load its header image the standard way. The page id should also be reachable from the screens that open the dialog.

Today HomeNewDiscountDialog sends a pageType 0 custom-page link to `f_2.f(context, customPageId)`. That comes from an import under `com.facebook.share.internal`, and its name says nothing about what it does. Other page types ignore the link, and that part stays as it is. After reading the bundle, the dialog calls `HomeAthenaHelper.hmeGiftPopupExposure`. That name looks like a typo of the helper's real exposure method and probably does not resolve. The header image is loaded with `ImageLoader.with(context)`, which passes a nullable context. It then reads `requestBuilder.requestOptions` and passes `into` a clone when they are the same object as `defaultRequestOptions`.

The navigation should say what it means. I'll call `HomeSecondActivity.start(context, customPageId)` and drop the odd import. It is still worth checking that HomeSecondActivity's start accepts the same arguments the old helper got. The tracking call becomes `homeGiftPopupExposure`. `athenaPageId` becomes public, like `giftPackageData` already is. The fragments now create the dialog through a factory and set its fields directly, so they may need to reach it too.

For the image I'll switch to `requireContext()`. This code already calls `requireView()`, so the fragment is attached, and a non-null context is the honest contract. I'll also stop working out the clone by hand. As the comment I'll keep notes, Glide already clones the options when they are still the shared defaults. Calling plain `into(target)` lets the defaults stay untouched without us poking at `requestOptions` and `defaultRequestOptions`. HomeDiscountImageHolder is not typed as `Target<Any>`, so I need an unchecked cast with a suppression. If the holder's resource type doesn't match what the builder produces, that will fail at runtime instead of at compile time, so I should look at its declared type. A missing setting or bgImg still loads an empty string and falls back to the `pop_loading` placeholder and error image.

A test should cover three things. A pageType 0 link with a customPageId opens the second home page, and other page types do nothing. The exposure event fires once with the bundle's athenaPageId. An empty bgImg still shows the placeholder without changing Glide's default options.